The adapter and listener callbacks in the training screens take parameters with opaque names like `i` and `l`. That makes it hard to tell a list position from a checked view id or a row id. The names should say what each value is, and behaviour should not change.

In ExamPictureAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i`. The bind method hides the delete button and always sets a fresh click listener. It loads the URL with Glide only when the index is below `list.size()`. The name `i` hides the fact that this guard compares a position with the list length. I'll rename the parameters to `viewType` and `position`, the names the framework uses, and leave the logic as it is.

The same cleanup applies in the companion adapters and listeners. There `i` becomes `position` or `checkedId`, `l` becomes `id`, and a vague local `str` becomes `status`. A rename is safer than reworking the bounds check, because the comment notes that binding past the list size leaves the picture as it was, and that should stay. Nothing outside each method sees these names, so no callers need to change. A test only needs to confirm that binding positions inside and outside the list behaves as before.